The lite plugin breaks on two kinds of bad data files. If Settings.yml has no Config-Version key, the version check fails instead of treating the file as outdated and migrating it. If AdditionalVaults.json is empty or holds malformed JSON, loading does not finish cleanly. In both cases the plugin should recover: back up and migrate the settings, log the JSON problem, and still let players open vaults.

In VersionLoader the outdated check calls SettingsVersion.equals(configVersion). When Settings.yml has no Config-Version, SettingsVersion is probably null, so the call throws instead of reporting a mismatch. Using Objects.equals makes a missing key count as outdated, so the backup into OldConfig and the migration run as usual. In ConfigLoader, loadAdditionalVaultsData catches only IOException. An empty file or truncated JSON makes the parser throw a JsonParseException, or an IllegalStateException from getAsJsonObject, and those escape. I widen the catch so those cases also fall back to the in-memory {"Users":{}} without saving it. reloadConfig's catch calls handleConfigError, which reloads again, so a load that keeps failing could recurse without end. A handlingConfigError guard limits it to one retry. saveConfig now returns a boolean so the "migrated successfully" message appears only after a real save.

The tests need to pin down several things. A Settings.yml holding only a prefix produces exactly one backup in OldConfig. The rewritten file carries Config-Version: 1.2.2, and vault 1 still opens. Both an empty AdditionalVaults.json and one with broken JSON log "Error loading AdditionalVaults.json" while vault 2 still opens for Steve.